The image-posting screen (GalriDorActivity) no longer builds against the shared code it depends on. Several calls and overrides use names and signatures that are not valid anymore: the view binding inflate call, the dp conversion helper, the constraint properties on the send button, the picture-selector launcher and its config, the permission callbacks, and the auth dialog helper. The screen should compile again and behave exactly as before. The send button stays anchored the same way, the picker keeps its limits and preselection, permission handling is unchanged, and auth errors still show the dialog.

Today this activity calls helpers as if they were top-level Kotlin objects with default arguments and idiomatic property names. It calls PictureSelectorLauncher.launch and AuthUtil.isAuthRequiredCode directly, sets isDisplayCameraInGallery on SelectConfig, and uses DimenUtil.floatDpToPx for the send button padding. It overrides onPermissionsGranted and onPermissionsDenied with MutableList<String>. None of these line up with the current signatures, so the file fails to build. Sibling screens like MomentInfoActivity and UserSearchActivity are being moved to the same current API surface, with pageName as a property, renamed view ids, renamed adapter and empty-view methods, and so on. This file is the same kind of work: match the real API, change no behaviour.

The fix is mechanical, but each piece needs care. The singletons are reached through INSTANCE, as in PictureSelectorLauncher.INSTANCE and AuthUtil.INSTANCE, so that is how I call them. The camera flag on SelectConfig is displayCameraInGallery. The float dp conversion goes through DimenUtil.dpToPx with a float argument, as the height already does with an int. The permission overrides take List<String>, and EasyPermissions.somePermissionPermanentlyDenied is passed that list unchanged. The binding inflate uses the three-argument form with a null parent and attachToParent false, which is what the one-argument form did.

The least obvious part is the send button's ConstraintLayout.LayoutParams. It assigns three properties named v, i and l. What those names mean is unclear, and they don't resolve. The button has a marginEnd of 15dp and a fixed 28dp height, so the intent is plainly to pin it to the parent's end and center it vertically. I write that with named properties: endToEnd, topToTop and bottomToBottom, all set to PARENT_ID. I could guess at some other pairing, but these are the only constraints that make the end margin meaningful and center the button.

AuthUtil.showAuthDialog is the other spot where I can't simply rename. Through INSTANCE the Kotlin defaults aren't applied, so every trailing parameter has to be passed: three nulls, then true, then a final null after the error code. The values must be whatever the defaults were, or the dialog changes. I still need a look at the declaration to confirm the boolean really defaults to true and the others default to null. The surrounding logic stays as it is: a null error is still treated as code 0 in isAuthRequiredCode, and the other branch still calls showHttpErrorStatus with the moment-post failure string.

Elsewhere I keep things as they are. The picker config still sets maxSelectNum 9 and selectionMode 2. The preselection is still the adapter entries whose isSelected is false, mapped to their media, because isSelected marks the add-image tile. The permanent-denial path still goes to AvatarAuthNavigator, and a plain denial still does nothing. Request code 10002 keeps its handling. Other callers of these helpers may need the same updates, but they are handled with the files around them.

A test should confirm the module compiles. The send button should render at the end edge with its margin and be vertically centered. The picker should open with nine as the limit, the current media preselected, and the camera tile shown. A permanent permission denial should still open the auth navigator. An auth-required error code should still raise the auth dialog with the same title and message, and any other error should show the failure tip.